The yellow-page screen casts several views to types it never uses: the intro, product and share buttons are forced to TextView although the fields are plain View. A layout that uses another widget there would crash at runtime. These lookups should rely only on View.

In initButton, btnIntro, btnProduct and btnShare are fields typed View, but each findViewById result is cast to TextView first. The existing comment admits this: the casts exist only to force the layout to provide TextViews. Nothing here calls TextView methods; the code only sets clickBottom as the listener. So the cast is a hidden constraint and a possible ClassCastException if the layout ever uses, say, an ImageView or a LinearLayout. downLoadUrlView has a cast to View, which does nothing. I'll assign the result of findViewById straight to the View fields and remove the comment, since it no longer applies.

I'm leaving btnBack's Button cast for now because the lines don't show whether its type is needed. Other screens use the same pattern, so the VIP badge lookups that cast to ImageView only to call setVisibility and the submenu's View cast get the same cleanup, and their unused ImageView imports go too. A smoke test should inflate this screen and check that each of the three buttons still gets its click listener.